The purchase-request field in PayStoriesViewModel is misspelled as purchaseApplyDispoable. The typo makes the code harder to read and search, and it looks careless next to the doc comment that explains the field. The name should be spelled correctly everywhere, with no change in behaviour.

PayStoriesViewModel keeps the in-flight purchase request in a private nullable Disposable named purchaseApplyDispoable. When a purchase is requested, it disposes any earlier request and stores the new subscription from storiesRepository.purchaseApply() there. onCleared disposes it as well. The logic is fine. Only the identifier is misspelled, so anyone grepping for "Disposable" or reading the cancellation comment trips over it.

I'll rename it to purchaseApplyDisposable in the declaration, in onCleared, and at both uses in the purchase branch: the dispose call and the reassignment. The field is private, so nothing outside this class can reference it and no other file needs a change. The compiler will catch any use I miss. Behaviour must stay identical: the earlier request is still disposed before a new one is assigned, and the field is still disposed on clear. No new test is needed. Any existing test that checks repeated taps cancel the earlier request should still pass.